In the job history list, delivery point rows sometimes show the wrong parcel photos or a leftover signature image after scrolling. When a recycled row is bound to a point with no signature, the previous point's signature stays visible. Photo download results from an earlier bind can land in a row that now shows a different point. Rows scrolled off screen also keep listening to the realtime database, which wastes work and lets stale updates arrive. Each row should show only its own point's images, and it should stop receiving updates while it is off screen.

The view holder in PointAdapter keeps the DatabaseReference and ValueEventListener from the last bind, so it can detach them on rebind. The listener is attached in bind and stays attached until the next bind. That means a holder scrolled off screen, and sitting in the recycled pool, keeps getting onDataChange calls. The signature branch only sets up ivImageSignature when a signature exists and never hides it otherwise. A recycled holder therefore keeps whatever signature image it showed before. Inside onDataChange, each parcel photo starts an asynchronous downloadUrl request. Its success and failure callbacks write to imageList and ivImageParcel no matter whether the holder has been rebound since.

My fix has three parts. For the signature, I add an elvis branch that calls gone() on ivImageSignature when there is no signature. For the stale callbacks, the listener object is the natural generation token: bind replaces valueEventListener. So each download callback checks that valueEventListener is still the same instance as the listener that started it, and returns early if it is not. That is cheaper than adding a counter, and it follows the state the holder already stores. For the off-screen cost, I register an OnAttachStateChangeListener on binding.root in init. On detach it removes the listener. On attach it re-adds the stored listener, and a listening flag guards this so it is never added twice. Bind sets the flag to true after it adds the listener, so the first attach after a bind does nothing.

Tests should cover these cases. A row bound without a signature after one with a signature shows no signature view. A download that completes after a rebind does not change the list or the visibility. Detaching a row removes its listener, and reattaching adds it back exactly once.